The lockdown tool's installer and uninstaller classes each keep a private copy of the code that URL-encodes admin usernames, passwords and setting values before posting them to the ColdFusion admin endpoint. The copies differ in how they treat null values and encoding failures. I want one shared encoding routine used everywhere, so these values are encoded the same way in every class.

In this class, `encodeParam` calls `URLEncoder.encode(value, "UTF-8")` and wraps `UnsupportedEncodingException` in an `IllegalStateException`. A null value goes straight to the encoder, so it probably fails. Elsewhere the copies drift. Some run the value through `String.valueOf` first, which turns null into the text "null". Some return the raw, unencoded value when encoding fails. Others throw instead. So the same password can reach `setAdminSettings` in different forms depending on which class sends it. The fix is one static helper on `Common`. This class already holds a `common` instance for `callUrl`, but the uninstall classes under the windows, apache/linux and apache/osx packages only need the encoding. A static method means they just add an import and don't have to build a `Common`.

Here I replace the three `encodeParam` calls that build the CFFormScriptSrc parameters, delete the private method, and drop the `URLEncoder` and `UnsupportedEncodingException` imports. The other callers get the same treatment. I still need to pick one rule for null and for encoding failure in the shared method and check that every caller is fine with it. A test should pin the encoded form of values containing `&`, `=`, `+`, spaces and non-ASCII characters, plus the chosen null behaviour.